The static lists in MainMdmoon.ListHolder that hold the delivery areas have generic names: names, prices, quantities and ids, plus a string called selectedTitle. In fact they hold the Bahri, Khartoum, Omdurman and "other" area lists, and the special-delivery label. Anyone reading the booking screen's spinner code, the splash loader or the tests has to remember which generic name stands for which city. The holder should be renamed so each field says what it holds. The booking screen must keep the same behaviour and simply read the correctly named lists.

Right now the holder is a static class with four List<String> fields and one String. The splash screen fills them from the places response. Bahri goes into names, Khartoum into prices, other into ids, Omdurman into quantities, and the special label into selectedTitle. In the booking activity, the address spinner's listeners pick one of these lists based on which substring the selected address contains: "بحري", "الخرطوم", "مان" or "اخرى". The chosen list becomes the adapter for locationSpinner. In the block that restores saved state, the matching list's size is also checked against ProductsFragment.savedLocationPosition before setSelection is called.

Nothing is broken, but the names are misleading. "prices" holds Khartoum area names, not prices. "ids" holds the other areas. That makes the mapping easy to get wrong when someone edits one branch, and the first listener shows the risk. Its "اخرى" branch uses android.R.layout.simple_spinner_item with ids, while the other branches use R.layout.row with R.id.text. Anyone checking that these branches are consistent has to translate every name in their head. I'm renaming the fields to bahriAreas, khartoumAreas, omdurmanAreas and otherAreas, and selectedTitle to specialDelivery. These match the getters getBhri, getKhrt, getOmdur, getOther and getSpecial.

I considered a lighter fix: keep the fields and add comments, or put a lookup keyed by delivery type in front of them. Comments don't help at each use site, where the bare name is what people read. A map would change how the booking code picks its list and how the size guard works, which is more than this clean-up needs. A plain rename keeps the behaviour exactly as it is. Each branch still sets the same deliveryType ("khrt", "omdur" and so on), the same visibility changes and the same layouts. Only the identifiers change.

The edge cases are about keeping each list in its branch. The restore block's size guard has to check the same list that was just put into the adapter. Otherwise setSelection could get a position that is out of range for what is displayed. The code comment says an out-of-range position leaves the first entry selected, so the guard and the adapter must always name the same list. I'll check every branch pair in both listeners and in the restore path. That means bahriAreas with "بحري", khartoumAreas with "الخرطوم", omdurmanAreas with "مان" and otherAreas with "اخرى". I'm leaving the odd simple_spinner_item layout in the first "اخرى" branch alone, because changing it would change behaviour.

Other places must change at the same time or the build breaks. MainMdmoon's ListHolder declarations need the new names. The splash screen's assignments after the getBhri null check need them too. CheckoutTest, which seeds the lists from the places call, needs updating. So does SplashTest, which resets the Bahri list and then waits for "الصافية" and checks the "توصيل خاص" label. After that I'll search the project for any other reads of the old names, such as ProductsFragment or other activities that probably touch ListHolder.

For tests, the existing ones should pass once renamed. SplashTest should still prove that loading the places fills bahriAreas and sets specialDelivery. CheckoutTest should still prove that the booking flow reads the seeded lists. A useful extra check is that picking each address option fills locationSpinner with that city's list. That would catch a mix-up between the similarly shaped branches.